This store list screen still leans on the app's own scattered copies of common helpers: the loading/failed state helper, click throttling, collection and number formatting, and the badge button animation. Its pull-to-refresh listener is also typed against classes with unclear short names. The same helpers now exist once in the shared framework and library packages, and other screens are being moved onto them. This screen should use those shared versions and the refresh library's readable types too. Refresh, retry, distance text, click guarding and the resume animation must all behave as they do today.

Right now the activity builds a LoadStateHelper over the loading, failed and refresh layouts, with an onRetry that calls loadStores(1). It guards the menu, location and phone clicks with ClickUtil.canClick() from app.core.lib.util. It formats the distance with NumberUtil.format, and it replays ButtonAnimationHelper.animate(redImageButton) in onResume. The refresh listener is an anonymous g_2 whose callbacks take parameters typed b.g_2 and j_2. Those names are unclear and tell a reader nothing about what the objects are.

The need comes from duplication. Each module keeps its own copy of these helpers in its own package. This one uses app.core.lib.util, and other activities in the same effort use core.common.app.utils, foundation.core.app.util or shared.core.app.util. Shared copies now exist: StatusViewHelper in com.soltatro.framework.component, ClickUtils, CollectionUtils and NumberUtils in com.soltatro.framework.utils, and AnimationHelper in com.soltatro.library.util. For the refresh layout I can type against RefreshLayout, RefreshHeader and SimpleMultiPurposeListener from its api and listener packages.

I could leave thin forwarding classes at the old locations so nothing has to be touched. That would keep every copy alive and hide which one a screen really uses. I would rather repoint each caller at the shared class directly, as the other screens are doing. The new classes keep the same call shapes: the StatusViewHelper constructor takes the same three views and offers the same onRetry hook, and canClick(), format(double) and animate(button) have the same signatures. So apart from the listener's parameter types, this is a change of imports and class names only. The listener keeps the same override names j, l, p and r, and refreshLayout.F(true) and c0(...) stay as they are. The loadStores arguments stay the same: 3 for p, 2 for r and 1 for retry. CallUtils, BuildFlavor and the API and callback classes are not part of this move, so they stay where they are.

The main risk is behaviour drift between the old and new copies. The distance comment promises that 2350 metres shows as 2.35 km. NumberUtils.format needs to produce that same text, including rounding and trailing-zero handling, or the store cards change quietly. ClickUtils.canClick should throttle over the same window, so double taps on call or map still count once. AnimationHelper.animate has to tolerate being called on every resume, since it replays each time the screen returns. I also need to confirm that StatusViewHelper's state methods, which the rest of the file probably calls, keep the same names. CollectionUtils is imported here, probably for list checks further down, and its methods should match too.

Other activities need the same migration, and some are already being moved in the same way. Once no caller is left, the old per-module copies can probably be deleted, but that still needs a look across the whole project before anything is removed. The listener overrides also have to match SimpleMultiPurposeListener's real method signatures, or @Override will fail to compile.

For tests, the first bar is that the file compiles against the new types. Beyond that, a test should check that p triggers loadStores(3), r triggers loadStores(2) and retry triggers loadStores(1). It should check that the header callbacks swap between the loading and loading1 images, and that a 2350 distance still shows as 2.35 km. A quick manual pass should confirm that rapid repeated taps are still suppressed and the badge animates on resume.